On the punch in/out screen, content below the fold cannot be reached when it does not fit, as on small or landscape screens, so the punch status and controls can end up cut off. The whole screen should scroll so that everything on it stays reachable.

Right now the binding for the punch in/out fragment treats the layout root, bindings[0], as a LinearLayout. It keeps it in mboundView0 and clears its tag. A plain LinearLayout root does not scroll, so anything past the bottom of the screen is unreachable. The fix is to make a ScrollView the layout root, probably wrapping the existing vertical content. The binding has to match that root type, or the cast of bindings[0] fails as soon as the fragment inflates. So I change both the mboundView0 field and the cast to android.widget.ScrollView. The other bound TextViews, such as bindings[6] and bindings[7], keep their types, but I still need to check that their indices do not shift once the wrapper exists.

I am choosing a ScrollView root over making the fragment's container scroll. That keeps the change local to this screen. A ScrollView allows only one direct child, so the existing layout should sit inside it whole.

The tests should still inflate the fragment and read tvPunched after punching in and out. The attendance test switches from tap to press, probably so that controls get scrolled into view before they are clicked. The test also picks tomorrow for both dates and checks that the PRESENT row goes away.